The sweeps tests that seed and check claim codes still point at the `international_sweeps` schema when they insert campaigns and claim codes and read back the sent flags. The schema the sweeps tables now live under is `sweeps_international`. Until the tests use that name, their setup SQL and assertions hit the wrong schema and no longer exercise the real code paths. UploadYesmailFileTest and SweepsClaimCodesTest should create their fixtures in `sweeps_international.campaign`, `sweeps_international.participant` and `sweeps_international.claim_code`, and verify results there, so the tests match the current schema and stay meaningful.

UploadYesmailFileTest sets up a pipeline with pipeline properties (UTC offset, application id, country code MX, Yesmail master id M150) and a schedule. It then inserts a campaign and two claim codes into `international_sweeps`. After the upload runs, it checks the generated `Sweeps_MX_M150_<date>.dat` file, which should contain only participant 600150's row. It then queries `international_sweeps.claim_code` to check the sent flag, which should be "Y" for the first participant.

The problem is only the schema qualifier. The tables the tests need are now probably expected under `sweeps_international`, so every hardcoded reference to `international_sweeps` in test SQL has to be renamed. I considered adding a shared constant or helper for the schema name, since the same prefix repeats across statements and files. I'm keeping it as plain string edits instead. That keeps the tests readable as literal SQL and matches how the rest of the fixture SQL is written, such as `registration.email` and `TDB_*`.

This file has three occurrences: the campaign insert, the claim_code insert, and the verification SELECT. Missing any one would split fixtures and assertions across schemas. SweepsClaimCodesTest needs the same treatment: its `count` helper, and the campaign, participant and claim_code inserts. The test schema setup scripts and the production queries probably need to use `sweeps_international` too. I still need to check them, because if the DDL still creates `international_sweeps`, these tests will fail on missing tables. I should also grep the whole project for any leftover `international_sweeps` strings.

Test behavior itself shouldn't change. The same expected file contents should hold, with the quoted email, master id, name, code, UUIDs and date. The sent flag should still flip to "Y" for participant 600150, and the second row should stay as the test already asserts. The counts in SweepsClaimCodesTest should be unchanged. These tests now pin down that the code under test reads and writes the `sweeps_international` tables.